Several local variables in the codebase have cryptic or misleading names, such as single-letter booleans like `b`, and a description string called `context`. Readers have to trace each call to learn what the value means. They should be renamed so their purpose is clear, with no change in behaviour.

In ShareManageUtil's download thread, each ShareImageBean is marked as downloading. Then `AdvertManageUtil.onDownload` is called with the ftp bean, resource name, target file and MD5, and its boolean result goes into a local called `b`. That flag then picks between the TALK_SHARE_RESOURCE_SUCCESS and TALK_SHARE_RESOURCE_FAIL states. The name says nothing about what the value is. I'm renaming it to `downloaded` because it holds the outcome of the download call, and it reads naturally in the ternary. The same pattern appears in AvcLog, where `b` holds the result of `mkdirs`, and in UpgradeManager, where `b` holds the result of `downloadFile` and a `context` string holds the upgrade description. I'm renaming those in the same pass so the naming stays consistent.

The variable is local to the loop body inside an anonymous run method, so nothing outside it refers to the name. The loop order, the call arguments and the state transitions stay exactly as they are. No new test is needed. Existing behaviour is the thing to pin down: a successful download still ends in the success state, and a failed one still ends in the fail state.